When a file id or its incoming package cannot be found, the method returns 404 but never closes the logged action it opened. That action stays open with no record of why it failed. Both not-found exits should close it as an error and name the missing id.

In the loop over `ids`, the method looks up a `TpkgInFile` with `tpkgInFileRepo.findById` and then the `TpkgIn` with `tpkgInRepo.findById`. If either is null, it returns `ResponseEntity.notFound()` at once. Earlier in the method an action was probably opened under `operId`, and on these early exits `loggerApiService` is never told it ended. The audit trail is left with a dangling operation. The fix is to call `loggerApiService.endAction(operId, ...)` with `ActionStates.ACTION_ERROR.Id()` just before each return. Each message says which lookup failed and includes `id`.

I log at each exit rather than in one try/finally because the two cases deserve different messages and the success path probably ends the action elsewhere. I still need to check that `operId` is in scope here and that no other early return in the method skips `endAction` as well. A test should give an unknown file id, then a file whose package is missing, and check that `endAction` is called once with the error state and the matching message, and that the response is 404.